Tapping a photo attached to an inquiry message does nothing, because the attachments gallery is left out of the build. Users should be able to open an attached photo full size in the attachments viewer, and the viewer's picture-saving path should work too.

In this dispatcher, case 10 is commented out, along with its note that GalleryDetailFragment is left out of the build. That case takes a File and hands it to the gallery fragment held in this.target. It is probably the continuation that runs once a picture has been fetched, for example for saving it. Now that the gallery fragment is going back into the build, I can bring case 10 back as it was and add the GalleryDetailFragment import. Writing a new handler would only duplicate it. The click side in MediaClickListener gets its default branch back at the same time, so tapping a photo starts SimpleGalleryActivity again. A background loader that returns the Glide-cached File feeds this case.

The cast of this.target only holds if whoever sets up kind 10 passes a GalleryDetailFragment. That wiring still needs a check. The test should attach a photo to an inquiry, open the thread again, tap the photo, and assert that SimpleGalleryActivity is shown.